The firm list keeps paging forever. When a later page comes back empty, the page number still advances and more requests follow. A failed load also skips a page. An empty successful later page should stop paging, and a failed load should retry the same page.

Right now the handler only stops paging in one case: the page is empty, there are no firm rows (type 0), and there is no no-data row (type 101). In that case it adds the no-data row and calls markNoMoreData. Every other result falls through to pageNo += 1. So an empty page after earlier data just bumps pageNo, and the list keeps asking for pages that don't exist. An empty result from a failed request does the same and silently skips that page number.

I'll add a branch for empty pages that don't qualify for the no-data row. Inside it, result.isDataOk() decides the outcome: a successful empty page marks no more data, and a failed one leaves pageNo alone so the next load repeats it. I'm not inferring failure from emptiness alone, because that would end paging after a network error. The comment above the branch needs updating to match. Tests should pin down three cases: an empty later success stops paging without adding a 101 row, an empty failure keeps pageNo and doesn't stop paging, and a non-empty page still increments pageNo.